In the video widgets, `VideoCell` and `VideoGroupView` set background colors with raw ARGB hex literals (transparent on the video view, black on cells). These are harder to read at a glance. I want them to use the standard named Android colors instead, with no change in appearance.

`VideoCell` clears the video surface's background with the literal 0x00000000 in two places. One is when it sets up the layout params, where the view gets zero height and weight 1. The other is in the fullscreen toggle, just before `videoView.invalidate()`. `VideoGroupView` paints each cell with 0xff000000 when it creates the cells and again in the loop that pauses and resets them. None of this is broken. The problem is that a reader has to decode the alpha byte to tell "transparent" from "opaque black", and a mistyped digit would slip through quietly.

I'll import `android.graphics.Color` and use `Color.TRANSPARENT` and `Color.BLACK`, which hold exactly those integer values. Behavior stays identical, so this isn't worth a behavior test. The useful check is a quick grep for any remaining hex color literals in these widgets, so the style stays consistent.